Each screen records the session's first error in a differently named AppSession field: lastErrorMessage, errorMessage, or even sessionId. Each also sets its toolbar title through a differently named AnalyticsTracker helper. Nothing can read the first error from one reliable place, and toolbar handling is inconsistent. Every screen, the company documents screen included, should record and title the same way.

In this fragment, showError first ends any visible loading indicator. It then copies a non-null errorMessage into AppSession.lastErrorMessage, but only while that field is still null, and then picks the connection-error dialog or the generic dialog. Other screens write the same kind of value into errorMessage or sessionId, so the "first error of the session" is split across several fields. Putting it in sessionId in particular muddles a field whose name suggests something else. The toolbar is in the same state: this screen calls setupToolbar, while its siblings call trackScreen, updateToolbar or setScreenTitle, all with the same (activity, flag, title) shape. I am settling on one field, AppSession.lastError, and one helper, AnalyticsTracker.updateActionBar. Here I keep the existing argument order, false and documentLabel.

I keep this screen's null guard as it is, so a null message still only ends the loading indicator and stores nothing. The javadoc needs to name the new field. Every other caller of the old fields and helpers has to move too, and any code that reads the first error probably needs a look. A test should pin down that the first non-null error is kept and that later errors, or a null, do not overwrite it. It should also check that the toolbar shows the company name from fetchCompanyName.